The resume edit test seeds a resume with only one photo in thumbs, deletes it, and checks that the saved list is empty. That cannot tell apart deleting exactly the chosen photo from dropping every photo. Editing a resume with several photos should remove only the one the user deletes and keep the others, while work history and self tags stay intact. The test should seed more than one photo and confirm that the remaining one survives the save.

The test editKeepsWorkTimesAndTagsAndDropsADeletedPhoto seeds a resume whose thumbs list holds a single entry, "/uploads/c.png". It then opens ResumeDetailActivity, goes through the edit flow, confirms, and waits for the toast "恭喜您,简历编辑成功". It checks that the stored thumbs list has size zero. An empty result comes out the same whether the edit screen removes only the tapped photo, clears the whole list, or never sends thumbs and the server defaults it. The assertion is too weak to catch a save that drops photos it should keep.

I'll seed two photos, "/uploads/c.png" and "/uploads/d.png". The deletion steps in the middle of the test stay as they are, so they still act on the first photo. The final check becomes an exact list comparison against "/uploads/d.png" alone. That pins both which photo goes and that the survivor keeps its path and position. Checking only the size as one would miss a case where the wrong photo is removed. The test name changes to say the other photo is kept. The self_tags and work_history worktime assertions stay, so those fields still need to come through the edit unchanged.

One thing to confirm is that the delete interaction really targets the first grid item, not the last. If it targets the last, the expected survivor would be c.png. I also need to check that the edit screen sends the remaining uploaded paths in order, so the list comparison is deterministic.